The broadcast receivers and the tests that drive them identify message types by bare integers, such as flags 36, 46 and 0x48. That makes the code hard to read and easy to get wrong. Message types should be referred to by meaningful names, so that intent and coverage are clear.

Today the firmware-update test's `oldLogAfterRecreate` broadcasts a `udpRcvMsg` intent with `setFlags(36)`. That is the code the firmware screen uses to append a line to `Flash_Message`. Nothing in the test says so, and the same habit runs through the other tests and through receivers like Parameter79_3's switch. There, 25, 35, 46 and the rest are opaque. Some tests even mix decimal and hex literals (0x48, 0x36, 0x54), so it is hard to tell at a glance which message is meant.

The project has a `messageType` holder of named codes. Parameter79_3 now imports it and switches on those names. So I use `messageType.SHOW_UPDATE_MESSAGE` here in place of 36, rather than a local constant in each test. That keeps tests and receivers agreeing on one source. The constant has to equal 36, or the test stops exercising the log path and its assertion fails. The assertion still checks that the recreated screen's text ends with "line" plus the line separator. I apply the same renaming across the other receiver tests.